Interactors report failures to their listeners as bare numbers: 10011 when no bid is stored, -2 when a code-0 reply carries no data, and 10000/10001 for email checks. Callers have to remember what each number means, and they can drift between files. These codes should have named, shared definitions that read clearly and that every interactor uses consistently.

In OrderDetailInteractor.fetchOrderDetail a blank bid calls apiListener.onError(10011, null). A successful reply with null data calls onError(-2, null), and onSuccess only runs when resp.data is non-null. The class comment spells out what those numbers mean, which shows they are not self-explanatory. The same literals are repeated across the Order, Notify, Unavailable, Redeem, History and Resource interactors, and ForgetPwdInteractor uses 10000 and 10001 for email validation. I'm pulling them into one shared constants holder in the util package with descriptive names so Kotlin and Java callers reference the same values. That is less fragile than per-class constants or keeping the comments as the only documentation.

The numeric values must not change, because listeners probably switch on them to choose messages. Every literal site needs replacing, including the ones in files not yet converted. Any listener-side comparisons against 10011 or -2 also need a look. A test should pin down that a blank bid still yields 10011 and that null data still yields -2.